The code that loads the child list and the child tree in the outstanding-add screen passes a user-type value around under the name `cc`. That name says nothing about what the value is, and readers have to trace it down into `ChildAdapter`, where it is finally stored as `usertyp`, to understand it. I want the parameter named for what it carries, the same way at every step from the request methods through to the adapter's constructor, with no change to behaviour. That makes the code easier to follow and safer to edit.

Right now `doRequestChild` and `doRequestChildTree` each take an `int cc` alongside the mobile number and user name. Each one hands it unchanged to `new ChildAdapter(getActivity(), listchild, listchild, childDialog, cc)` when it builds the dialog list. The `ChildAdapter` constructor also takes `int cc` and assigns it to its field with `this.usertyp = cc`. So the value is a user type the whole way through, and only its last resting place says so. The cryptic name is the whole problem; there is no functional defect here.

I'll rename the parameter to `usertyp` in both request methods and in the adapter constructor, and update the two constructor calls. Inside the constructor the parameter then shadows the field, so the assignment has to be written `this.usertyp = usertyp`. The `this.` qualifier matters: a bare `usertyp = usertyp` would assign the parameter to itself and leave the field unset, which would quietly break whatever the adapter does with the user type. The anonymous `Thread` subclasses inside the request methods capture the parameter, and it is already `final`, so the rename doesn't change that capture. I could add a named constant or an enum for the user types. That would touch every caller and belongs to a separate change, so I'm only renaming.

Parameter names are local, so callers of these private methods and of the adapter need no edits. Argument order and types are unchanged. I'll still search the file for any other mention of `cc` inside these methods so I don't leave a stale reference that no longer compiles. A useful check is that the adapter, once built from either request path, exposes the same user type it was given. That pins down the field assignment.